The gold-coins reward dialog has several bugs. When a caller sets a custom title, the text goes into the left-hand title view, and then every title view is hidden, so no title ever appears. The watch-award badge pulse animation scales around the top-left corner instead of its centre, so it drifts rather than pulsing in place. The bottom ad can complete after the dialog's views are gone and crash on a null container. The dialog also registers with EventBus as soon as it is constructed rather than when it is actually shown.

Right now the constructor inflates the layout, binds ButterKnife and immediately calls EventBus.getDefault().register(this). A dialog can be built and then never shown, or shown later. Registering that early means it receives events while not on screen, and it may never be unregistered if teardown is tied to dismissal. I want registration to follow the visible lifecycle, so I'll move it into an onStart override after super.onStart(). I still need to check that the matching unregister lives in onStop or the dismiss path. If it doesn't, showing the dialog a second time would call register again and EventBus would throw on the duplicate subscriber.

setTitleText writes the text into award_coin_title_left_tv, then sets titleTextView to GONE and also hides both the left and right views, so the text is never visible. The intent is clearly a single plain title: put the text on titleTextView, make it VISIBLE, and keep the left and right award labels hidden. The badge animation uses the six-argument ScaleAnimation constructor, where 0.5f and 0.5f are absolute pixel pivots, so it scales about the view's corner. Switching to the eight-argument form with Animation.RELATIVE_TO_SELF for both axes pivots at the centre as intended.

The bottom ad loader's observerComplete callback is asynchronous. If it fires after ButterKnife has unbound the views, bottomAdContainer is null and setVisibility crashes. The cheapest fix is to also require a non-null container before showing the ad. Cancelling the loader on dismiss would be more thorough, but a guard covers the race directly. For tests, I'd check that setTitleText leaves titleTextView visible with the given text, that the badge pivots at its centre, that a late ad callback after unbinding doesn't throw, and that showing, dismissing and showing again leaves exactly one EventBus registration.